The view's scaling and sizing arithmetic carries casts that change nothing: both operands are cast to float or double when casting one is enough for Java to do floating-point division. This clutter makes the math harder to read. The expressions should be simpler, and the computed values must stay exactly the same.

In acview's draw path, scw and sch are computed by casting both width and bmp.getWidth() (and likewise height and bmp.getHeight()) to float before dividing. In onSizeChanged, w and h cast the int ww and hh to double even though the divisor is already the double literal 100.0. The casts on the divisor and on the int in a mixed division do nothing. Java promotes the other operand to float or double on its own, so the result is the same. The same pattern shows up in the drawText x-coordinates elsewhere, and those get tidied in the same pass.

I keep the leading (float) cast on width and height. Dropping it would turn the division into integer division and truncate the scale factor, for example when the image is larger than the view. Dropping the double cast on ww and hh is fine, because 100.0 already forces double division. There is no behaviour change, so a test only needs to check that scw, sch, w and h keep their values. That includes a non-integer ratio, which catches any accidental integer division.